Under the Robolectric test driver, launching the app does not behave like a real launch: content providers the app declares in its manifest, Picasso's among them, never get created. Anything that relies on them at startup misbehaves in tests. Launching through the driver should bring those providers up, the way Android does when the process starts.

Right now AppDriver.launch() only resolves the launcher activity through queryIntentActivities and opens it with FLAG_ACTIVITY_NEW_TASK. On a device, Android instantiates every declared ContentProvider as the process starts, before any activity runs. Robolectric skips that step, so Picasso's provider, which probably captures the Context for its singleton, is never created. Image loading then most likely fails once the home screen tries it. I could set up Picasso's provider by name, but listing providers through getPackageInfo with GET_PROVIDERS covers whatever the manifest declares, including providers added later, and avoids a hard dependency on one library.

So before the launcher intent is sent, I'll read the package's providers and pass each class name and authority to Robolectric.setupContentProvider. The providers array can be null when nothing is declared, so it gets a null-safe iteration. One thing I still need to look at: whether calling launch() twice in a test registers providers twice. A test should launch the app and confirm that screens loading images through Picasso work without a separate setup step.